In BitmapCallback's dispatch, each switch branch first declares a throwaway local, target or target1, just to hold the casted activity before passing it on. The numbered name and extra line make the simple forwarding harder to read. The branches should read as direct one-line forwards with identical behaviour.

The invoke method switches on selector. Case 0 casts this.activity to ColouringDeskActivity and calls ColouringDeskActivity.onBitmapLoaded with flag, callback and arg cast to Bitmap. The default branch does the same with MandalaDeskActivity. Each branch stores the cast in a local, target or target1, that is used once. The target1 name is probably only there because both locals sit in the same switch scope. Renaming alone would leave the two-step shape, and adding braces would only add nesting. Putting the cast inline in each call removes both locals and the naming clash.

Behaviour stays the same. The casts still happen before the call, so a wrong activity type still throws ClassCastException. Null arg still casts cleanly to Bitmap. The argument order is unchanged. The similar cleanup in SwitchFunction1 is separate and needs nothing here. A test should confirm that selector 0 reaches ColouringDeskActivity.onBitmapLoaded, any other selector reaches MandalaDeskActivity's, and a null Bitmap still goes through.